The subscribe screen's background video makes a new player on every resume and never frees the old one, so players pile up after pause and resume. Closing the screen can also crash if no player was ever attached. The looping video should keep working across resumes, with each old player freed first.

Right now the resume path sets the resize mode to zoom, builds a new DefaultTrackSelector and a new player through v.g0, and attaches it to videoSurfaceView. Nothing releases the player that an earlier resume attached, so every pause and resume cycle leaves one more live player behind. onDestroy calls stop and release on videoSurfaceView.getPlayer() with no null check, so it throws if no player was ever set. I could keep the player in a field and reuse it. The view already holds the current player, though, so the smallest fix is to release whatever getPlayer() returns just before making the replacement, and to guard onDestroy with the same null check.

A test should open the screen and check that the first player is prepared, set to play when ready, and set to REPEAT_MODE_ALL. After pause and resume it should check that this player is released and that the new one on the view is prepared. The same test checks that the carousel still turns pages.